The view-binding classes for the person message screen and its sibling layouts are inconsistent with the rest of the app. They reference layout and view ids through `ResourceIds` instead of the standard `R` class. They also look up child views through an unclearly named helper, `a_2.c`, while other bindings use `ViewBindings.findChildViewById`. Anyone reading or maintaining these classes has to work out what the helper does. The goal is for every binding to use the conventional resource class and one clearly named child-view lookup. Runtime behaviour must not change: the lookup order, the null checks and the missing-view reporting all stay as they are.

Today `ActivityPersonMessageBinding` inflates `ResourceIds.layout.activity_person_message` with attach set to false. It adds the root to the parent afterwards only when attachToParent is true. `bind` then walks the required children inside the `missingId` labelled block: `recycle_person_message`, `swipe_person_list`, `title_bar`, `tv_person_delete` and `tv_person_head_out`. Each one is fetched with `a_2.c(id, rootView)` and cast to its type. A null result breaks out with `id` naming the failing view. The code works, but nothing about `a_2.c` says what it does. Sibling bindings such as the check-records one already call a helper named `findChildViewById`, so the codebase is split between two spellings of the same operation.

I want a single readable entry point. The obvious alternative is to standardise on the existing `binding.ViewBindings` that one class uses. Instead I'm routing every binding through `views.ViewFinder.findChildViewById`, including the classes that currently use `ViewBindings`. That way there is exactly one helper and no class keeps a private one. The signature stays (id, rootView), so each call site is a drop-in replacement. Switching from `ResourceIds` to `com.dratelor.saas.R` means the ids come from the standard generated class. I still need to check that `R` exposes every id used here, including the mixed-case `tv_shared_userInfo` in the detail binding.

The edge cases are unchanged, and I have to keep them unchanged. A view of the wrong type under an id still fails the cast with ClassCastException rather than the missing-view error. A true attachToParent with a null parent still throws at `addView`. The check order still decides which id gets reported. I'm assuming `ViewFinder.findChildViewById` returns null for a missing child exactly as `a_2.c` does, so I'll confirm that before relying on the null checks.

The same edit applies across the check-records, person-message-detail and edit-scene bindings, and any others importing `a_2`, `ViewBindings` or `ResourceIds`. After that, I should check whether those old helpers have any remaining callers. A test should inflate each layout and assert that every field is non-null. It should also bind a root missing one child and assert that the reported id matches the first missing view in order.